The heap dump loading method in HeapDumpLoadReferences casts each loaded dump object to IHeapDump before assigning it to the result. The objects it casts are probably already IHeapDump types, so the casts add nothing, and the compiler or IDE likely flags them as unnecessary. The redundant casts should go, with no change to which dump is returned for each type argument.

The method picks a parser based on theTypeArg. For the HPROF case it builds HPROFHeapDumps and calls getHeapDump(id). For "-ibm" it builds an IBMHeapDump. For both "-svc" and "-ibm390" it builds an IBMSVCHeapDump. Each branch casts the result to IHeapDump before assigning it to ret. If getHeapDump already returns an IHeapDump, and IBMHeapDump and IBMSVCHeapDump implement the interface, then every one of these casts is an upcast. An upcast has no runtime effect, so it only adds warning noise. I should confirm these type relationships before removing the casts, because if one of them is wrong the build will tell me immediately.

I only drop the casts and leave everything else as it is: the branch structure, the duplicated "-svc"/"-ibm390" handling, and the "-optHeap" branch. Folding the duplicated branches together would be a structural refactor, which is beyond a warning cleanup. No logic changes, so a successful compile plus the existing load tests for each dump type should be enough. They confirm that the same concrete object is still returned.